The verification screen wires its phone and email code fields to callback classes with opaque numbered names such as VerifyEmailScreen9_1_1_4 and VerifyEmailScreen9_1_2_5. Their invoke parameter is the meaningless p1. Nobody can tell which callback sends, verifies or handles input for which channel without opening each one. The callbacks should have names that say what they do, so the screen is readable and safe to maintain.

VerifyEmailScreen passes six callback objects into its phone and email input sections, and each one has a numeric suffix name. The 9_1_1_x classes belong to the phone block and the 9_1_2_x classes to the email block. The names carry no meaning, so a wrong argument order or a swapped handler would be easy to miss. I'll rename them by role and channel:

- PhoneCodeChangeHandler and VerifyPhoneCodeAction for the phone block.
- SendEmailCodeAction, EmailCodeChangeHandler and VerifyEmailCodeAction for the email block.

The class declarations live in their own files, so each file moves along with its rename. In both code-change handlers I'll rename the invoke parameter from p1 to code.

This is purely a rename. Constructor parameter lists and argument orders stay exactly as they are, and the handlers still verify only when the code length is exactly 6. I'm not folding these into inline lambdas, because that would change the structure and make review harder than a name change does. The phone send callback's name is partly out of view in this section, so I still need to look at whether it deserves the same treatment. Any other references to the old class names in the project also need a search. A test should confirm that the screen still compiles and behaves the same, with verification firing at exactly six characters.